When a shape has no texture and is drawn with four corner colors, the gradient comes out mirrored: the left-top color appears at the right and the top colors appear at the bottom. Each corner color should show at the corner it is named for.

In the no-texture branch of the generated vertex shader, f is the vertex's normalized x, running from 0 at the left edge to 1 at the right edge (a_position.x plus u_width / 2.0, divided by u_width). The shader then mixes u_color_lt and u_color_rt with 1.0 - f, so a vertex on the left gets the right color. The vertical step has the opposite mistake. Here f is the normalized y, and mix(colorTop, colorBottom, f) gives the top color where f is 0. In a y-up space that is probably the bottom edge. Together the two errors turn the corner colors a half turn.

The fix is to mix with f for the horizontal pass and with 1.0 - f for the vertical pass. I am not swapping the uniform names or changing the code that sets them, because the names already say which corner each color belongs to. The vertical fix assumes a_position.y grows upward. I should check that against the projection before relying on it. A test should draw a quad with four distinct corner colors and check that each corner pixel matches its named uniform. It should also check that the center is the average of all four.